The AI greeting adapter binds rows through the project's own `recycler.AdapterViewHolder`. Other adapters are moving to the list library's `BaseViewHolder`. This adapter should follow, so its `convert` signature matches the other adapters and it keeps compiling alongside them.

Today `AiRecommendAdapter` extends `BaseListAdapter<AiRecommendBean, AdapterViewHolder>`, and its `convert(AdapterViewHolder, AiRecommendBean)` checks both parameters for null. It then shows either a status message or the suggestion, depending on `isGenerating()` and the failure state. Related classes are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, for example `UserPhotoWallViewHolder` and `PictureGreetingAdapter`. Leaving this adapter on the old holder type would make it the odd one out. If `BaseListAdapter` now expects the library holder, it might also stop compiling.

The fix is narrow. I swap the import and the holder type parameter, and update the `convert` signature to match. I keep the binding logic and the null checks. I also don't need a wrapper or adapter class between the two holder types. I still need to check that each helper call in the body exists under the same name on `BaseViewHolder`, because the greeting adapter's calls had to be renamed. A test should bind a generating row, a failed row and a normal row, and check the text view in each case.